On the Add Font screen, tapping "load more" until the list is exhausted never shows the last font family in the list. That family can't be found, picked, or saved as a selected font. Every family should appear exactly once, with the final one last and no "load more" footer left after it, so the whole catalogue can be chosen.

The paging loop in Add_Font_Screen takes each name from familyNames at nextFamilyIndex. It only calls LocationUtils.loadFont while nextFamilyIndex is below familyNames.size() - 1, so the last name is never requested. The same size - 1 comparison decides when to drop the footer. The outcome is an off-by-one: the final family is silently skipped, and the footer removal fires at that point. Shifting only the request bound would leave the footer check out of step, so the request guard and the footer-removal check both need to compare against size itself. The lookup of familyName happens before the guard. Once the index can reach size, that lookup would go out of bounds, so it has to yield null past the end and let the guard end the page. The flush comment's example arithmetic (names 100–118, endIndex 19) also needs updating.

The existing test only checked that item 50 followed the first page and that more than 60 items existed, which hides the bug. I'll make it assert that the item count equals families.length, that every name from 50 onward is in order, and that tapping the last row and choosing Done stores that family in the SelectedFonts preference.